The preferences screen code has noise in it. It casts the results of findPreference to Preference, but findPreference already returns that type, so the casts do nothing and static analysis flags them. I want these redundant casts gone so the code reads cleanly and the warnings stop. The screen must behave exactly as it does now. This is part of a wider cleanup of similar lint warnings across the app.

In onCreate, the activity loads the preferences XML and looks up several entries by key: "lastfm_logo", "clear_search_history" and "clear_host_history". Each lookup result is cast to Preference, and findPreference already returns that type, so the casts are no-ops. The "scrobble" lookup is different. Its cast to CheckBoxPreference narrows the type and is needed, so I keep it. Everything else stays put. The logo still gets a view intent built from the last_fm_home_url string, applyLastFMStateChange is still called, and the click listeners keep their current bodies.

I could leave the casts alone or silence the warning with an annotation, but dropping them is simpler and matches the rest of this sweep. Elsewhere in the sweep I am removing stray semicolons after method bodies, `== true` comparisons and needless temporaries. Removing a cast to the type the value already has cannot change behaviour or throw. A missing key still yields null just as before, so that edge case is untouched. No new test is needed. Compiling cleanly and opening the preferences screen to check that the logo link and both clear-history entries still respond is enough.